The text dump of a screen skips web views completely, because the test host renders no web content and so the dump shows nothing from them. A screen that embeds a WebView therefore looks empty. The dump should say which page each WebView is displaying, so these screens can still be checked.

The texts helper in the StartApp test walks the view tree. For every TextView with non-empty text it writes the text, indented by two spaces, and for every ViewGroup it recurses into the children. Nothing is written for a WebView. Under the test host a WebView draws no page content, so whatever it is meant to show never appears in the dump or in a rendered image. The most useful thing I can record for it is its URL, since that is the one piece of page state the host actually keeps.

I will add a WebView check beside the TextView check. It writes a line prefixed "[page]" with the URL, using the same two-space indent, and only when getUrl() is not null, so a WebView that has not loaded anything stays silent just like an empty TextView. The WebView needs its own import. Because WebView is a ViewGroup, the recursion still runs afterwards, which should be harmless. A test should load a known URL into a WebView and check that the dump contains exactly that "[page]" line. A second test should check that an unloaded WebView adds no line.